The member-deletion test only checks the game server side. It never exercises the push path, so nobody checks that a signed-in member with push enabled is registered with the push service and then unregistered on deletion. That cleanup needs checking so deleted members stop receiving notifications.

Right now deleteMemberNeedsSignInAndWipesTheGuest signs in a guest, deletes it, and asserts on sdk.isSigned(), the stored guest and server.members. Push is never turned on. The SENS client is only built when the project reports a non-empty push service id. Its base URL is a hard-coded host, with a beta variant chosen by isBeta, so the test server cannot receive those calls. I'm moving the URL into string resources, lorrerel_push_url and lorrerel_push_beta_url. A test build can then point them at the local server instead of a real endpoint. I prefer this to adding a constructor parameter or a test-only hook.

In the test I give the server a push service id and access and secret keys before setupReady, so initialization builds the push client. Then I call sdk.setPushEnable(true, null) before the guest login. Registration is asynchronous, so I await the member appearing in server.pushUsers and check that isNotificationAgreement is true. After deletion I await its removal from pushUsers rather than asserting immediately, because unregistration probably runs off the main callback too.